Adding or deleting a self stock from the minute-deal screen sends the wrong identifier to the server, and the filter that skips indexes and funds is inconsistent with the other add/delete buttons. These requests should carry the identifier the server expects, and every screen should skip the same stocks.

Today the add listener skips a stock when isIndex() or isFund() is true. It passes getMarket() as the first argument to ApiRequest.operateSelfStock. The stock-detail add/delete listeners use a different guard, isIndex() and isSuspended(). So whether a stock can be added depends on which screen the user is on. I want one rule everywhere: skip when getMarketType() is 1 (probably the index market type) or when isFund() is true. For the request itself, I'll pass getTypeTag() instead of getMarket(), since that is probably what the server keys self stocks on. I'm not reusing isIndex(), because the shared test should be the market type.

The delete listener for this screen, and both listeners on the detail screen, need the same guard and argument. Otherwise an add and its matching delete could disagree. Tests should check three things. A stock with market type 1 and a fund both leave cachedList and the buttons untouched. A normal stock appends to cachedList and sends getTypeTag() with "Add". The delete button becomes visible (0) and the add button gone (8).